The WallDetailsFragment does not compile. It imports navArgs from a package where it does not exist. Its image loading and option-menu calls no longer match the signatures of the shared helpers they call. The wall-post details screen, with its image preview and the owner and non-owner menus, needs to build and work again.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate is probably the one in androidx.navigation.fragment, and the comment reply screen needs the same import fix. In the image slider callback, bindImage is called with a named argument url. That no longer matches the helper's parameter, which is imageUrl. Both showMenuOptions calls, one for the post owner ("Edit", "Remove", "Share") and one for others ("Report Abuse", "Hide Post", "Share"), pass this as a leading argument. The helper probably takes its receiver implicitly now. CommentFragment's createCommentsPostCard call drops its leading this in the same way.

I'll match the call sites to the new signatures rather than reshape the helpers back. Other screens are moving to the same forms, such as the extension-style isTheLabelOf in PollResultBaseFragment. The owner check against UserPref.userId and the option lists stay as they are. I still need to check whether showMenuOptions resolves its receiver to the fragment and not some inner scope. A test should open a post as its owner and as another user, confirm each menu's items, and check that the feed image loads.